The drawing helpers in this file are very hard to read and maintain. They call draw operations through short, meaningless member names, read the canvas size and centre through unnamed accessors, use cryptic constants for zero offsets, and pack sizes and offsets into raw longs that are unpacked by hand. Nobody can tell at a glance which helper draws an arc, a line, an image or a rounded rectangle. The helpers should use the standard, readable Compose drawing API and geometry types. Their behaviour, including every mask-driven default, must stay exactly as it is.

Every drawing helper here except drawImageTinted, which takes no mask, is a thin wrapper that fills in defaults from a bit mask and then calls one DrawScope or ContentDrawScope member. Those members have names like f0, J0, e1, x0, Y0, D0, Z, E0, B0, F0, R0 and n0. Zero offsets are written as Offset.b and IntOffset.b, the scope's size is this.c(), and its centre is a1(). sizeDifference takes two raw longs, pulls out width, height, x and y through Size.d, Size.b, Offset.d and Offset.e, and rebuilds a size with SizeKt.a. All of this is legal, but a reader cannot tell what any call does without looking it up. drawLineWithPathEffect also takes an AndroidPathEffect rather than the general PathEffect type.

I want each helper to call the named Compose member it really uses. That means drawArc, drawCircle, drawImage, drawLine, drawPath, drawRect and drawRoundRect. Offset.Zero and IntOffset.Zero replace the cryptic constants, and this.size and this.center replace the accessors. I keep the argument order and the mask checks the same, because the helper contracts are what callers rely on. Some helper names do not match what they draw. drawLineWithDefaults calls drawArc, and drawBrushOval calls drawRoundRect. I leave those names alone here, since renaming would touch every caller and mix two concerns in one change.

For sizeDifference I change the parameters to Size and Offset and the return type to Size. The body becomes Size(it.width - offset.x, it.height - offset.y). That keeps the documented meaning: a larger offset gives a smaller result, and the result can go negative, because nothing clamps it. Typed parameters stop anyone from passing a packed Offset where a Size is expected. The catch is that the call sites now pass this.size and an origin that is either Offset.Zero or topLeft. So I have to check that topLeft has the Offset type in drawBrushRectSized, drawRectWithDefaults and drawBrushOval. Those signatures also need a look for consistency with the typed version.

There are a few edge cases around types. In drawImageWithDefaults the destination offset is IntOffset.Zero under bit 8 and 0L otherwise. That only works if both branches agree on a type, so I need to check it against the drawImage overload it resolves to. drawLineWithDefaults and drawCircleWithDefaults still take longs for color, topLeft, size and center. I need to make sure overload resolution picks the intended members now that the calls go through readable names. This matters most where several drawLine, drawPath or drawRect overloads exist, one taking a Brush and one a color. I swap the AndroidPathEffect parameter for PathEffect. That widens what drawLineWithPathEffect accepts, so callers passing an AndroidPathEffect should keep working, but I'll confirm they compile.

The same cleanup is under way in other files. The tab indicator drops manual unit conversion for toPx and lerp. Layout modifiers move to fillMaxWidth, fillMaxSize, size, statusBarsPadding and navigationBarsPadding. The Java spacer uses getSkipping and skipToGroupEnd. At least one other file imports a helper from this package, so I should check that nothing outside relies on the old raw-long sizeDifference signature. The imports here shrink as well, since SizeKt and AndroidPathEffect are no longer needed.

A test should pin sizeDifference. A size of 100 by 50 minus an offset of 30 by 10 gives 70 by 40, and an offset bigger than the size gives negative dimensions. For the mask helpers, I would record the arguments through a fake DrawScope. I'd check that bit 0x40 forces alpha 1.0 in drawLineWithDefaults and drawBrushRect, that bit 4 in drawCircleWithDefaults uses the scope centre, and that bits 2 and 4 together in drawRectWithDefaults give a top-left of Offset.Zero and a size equal to the full scope size.